The splash screen has two independent paths that both navigate away, and they collide. When the internet probe fails, its no-internet dialog opens, but the 5-second timer still fires and runs the normal routing behind it, so two screens get launched. If the user backs out of the splash before 5 seconds, the timer still routes after the activity is gone. If the probe fails after the splash has already routed, a dialog appears on a finishing activity. The splash should lead on exactly once, by whichever path wins.

In onCreate the activity starts the isInternetWorking task and, separately, posts a Runnable with a throwaway new Handler() that calls CheckData after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The task's onPostExecute shows the NoInternetConnections dialog whenever the probe returns false, and it never checks whether the activity is still alive. Each path assumes it is the only one that leads to StartActivity, but they run in parallel.

I'll keep the Handler in a final field and post the delayed CheckData through it. That lets me cancel in two places. In onDestroy I clear all its callbacks, so a splash that is backed out of or destroyed does not route later. In onPostExecute I show the dialog only when the probe failed and isFinishing() is false, and I clear the handler's callbacks before the dialog shows, so the dialog becomes the only way forward. Dismissing the dialog or finishing the activity inside the timer would be the wrong approach. The handler owns the pending work, so removing its messages is the direct fix. removeCallbacksAndMessages(null) is fine because this handler carries nothing else. The comments in onCreate need updating to describe the new ordering.

Tests have to control when the probe runs. Today the executor runs it at once. Instead it should queue the probe and run it on demand. The tests should pin down several cases. After a failed probe, idling 5 seconds launches no next activity. Close and back on the dialog still lead to StartActivity. A splash destroyed before 5 seconds launches nothing. A probe that fails after routing shows no dialog.